The two barrage input dialogs take the result of a sent barrage as two different types: the regular dialog uses one result class, the Huawei dialog another, with different field names for the text. Both should use one shared result type, so the send flow feeds either dialog the same way.

Right now BarrageInputDialog's handleTaskResult takes a BarrageSendResult and reads taskResult from it to decide whether to show the tip. HuaweiBarrageInputDialog's onResultReceived and handleTask take a SendResult, and the text field there is called text. Keeping two near-identical types for one event means parallel plumbing and mismatched field names. I'll add a single data class, SentBarrage, in the barrage package, holding content and the BehaviorTaskResultData taskResult. Both dialogs switch to it. For this dialog that is only the import and the parameter type, because taskResult keeps its name. The Huawei dialog also has to read content where it used to read text.

I still need to find the code that builds and emits BarrageSendResult and SendResult and move it to SentBarrage. Once nothing references the old classes, I can remove them. A test should check that the text inserted into the danmaku comes from content. It should also check that the tip still follows taskResult.isShowFlag(), with nothing shown when that flag is false.